The main screen no longer lines up with the reorganised ads, consent, selection and floating-sheet classes the rest of the app now uses, so it has to be brought back in step. The purchase sheet layout now has a review button that the screen never binds. Required views are also looked up through an unclear helper rather than the platform lookup. The main screen should build and behave as before: the sheet opens on request, consent is asked only when unresolved, and a missing view fails with its resource name.

Today MainActivity pulls SlideUpTask, AdPrefs, ConsentClickListener, ConsentHelper and ConsentState from packages that have been reorganised. Their replacements live under app.selection and app.ads, all but ConsentHelper with different names. The floating sheet builder now exposes cornerRadius as a Float, colorRes, panelView and container, where this file still sets menuRadius, menuColor and menuView and posts on slideLayout. The purchase-sheet event now carries its target in a name field, not activityName, and ConsentHelper is reached through getInstance(context), not a static instance. So the file is out of step with its collaborators in several small ways, and I want to fix each one without changing behaviour.

For the renamed types I import the new classes under their old local names: TaskRunner as SlideUpTask, InterstitialAds as AdPrefs, DialogButtonListener as ConsentClickListener. Renaming every call site would be tidier in the long run. It would also widen this change across parts of the activity that only use those names. Aliases keep the edit to the import block, and the call sites read the same. NameHolder and ConsentHelper get no alias, because their members change anyway. The handler has to read event.name, and consent has to go through getInstance(this).update(this).

The radius needs care. Until now it is computed as densityDpi / 160 * 32 and then truncated with toInt(). The new cornerRadius is a Float, so I drop the truncation and keep the float. At 480 dpi that still gives 96, as the comment says, and at densities where the product isn't whole the fraction is no longer lost. The colour and panel view are plain renames. The layout task still goes through container.post with kind 7, so arranging the views still waits until the slide layout has been laid out. The builder is still stored on the purchase manager as pm.g.

For requireView I replace the unclear d_2.m helper with parent.findViewById. It returns null for a missing id, so the existing elvis still throws a NullPointerException naming the resource, and the fail-fast contract stays the same. The purchase binding gains the review button, looked up through requireView with R.id.btn_review and passed as the last argument to ow. That means ow's constructor must accept one more Button. That class and the purchase layout still need a look to confirm the parameter order and that the id exists in every layout variant. Otherwise the lookup fails at startup.

In showPurchaseView the early return on purchaseManager.b().f stays. In the builder, f is set from the bottom-sheet callback when the state becomes STATE_EXPANDED, so an already expanded sheet is still left alone. The behaviour is still read from q.value and set to expanded. In showAskConsent, a null value still targets any activity. The consent state is still refreshed before isConsentResolved is checked, so a resolved choice stops the flow there. Any other subscriber that still expects the old event type or the old consent accessor probably needs the same update.

Tests should cover the following. A NameHolder whose name matches localClassName expands the sheet, one naming another activity is ignored, and an already expanded sheet is left alone. A StringValue with null or a matching value triggers the consent refresh and then returns once consent is resolved. requireView on a missing id throws with the resource name in the message. At 480 dpi the computed cornerRadius is exactly 96f. The binding also needs to carry the review button.